When the server can't be reached because its host name doesn't resolve, or because a request times out, the app shows nothing and the user is left waiting. These cases should produce the "无法连接服务器\n请检查网络连接是否正常" message so users know to check their connection.

In CustomObserver.onError the chain of instanceof checks looks at NetworkConnectionException first and then at IOException. The IOException branch only logs "请求被取消，暂不做处理" and sets no error. UnknownHostException and SocketTimeoutException are both IOExceptions, so they land in that branch. That makes the later UnknownHostException branch dead code. A timeout never had a branch of its own, so it gets swallowed in the same way.

The fix is ordering. I test for UnknownHostException or SocketTimeoutException just after NetworkConnectionException and before the generic IOException check, give both the same message, and delete the unreachable branch. I keep the IOException branch, because genuine cancellations still need to stay quiet. Nothing after it is a subtype, so no other branch moves.

The test should call onError with each exception and check that this text is what reaches the user. That is probably through a toast, so ShadowToast can read it, with a reset between the two cases. I still need to confirm that NetworkConnectionException isn't affected by the reordering.